The icon-building blocks in GuideContent and several sibling composable classes have dead code. Each cached icon (flag, ticket, offline, security, and the others) computes a local fill type that nothing ever reads. Each file also imports Typography and VectorKt, but after that cleanup neither import is needed. This leftover code makes the builders harder to read, triggers unused-symbol warnings, and suggests the fill type matters when it does not. I want these unused locals and imports gone across the affected files, with identical icon rendering and caching behavior.

In GuideContent, each lazily cached icon follows the same steps. If the static field (flagIcon, ticketIcon, wifiOffIcon, securityIcon) is null, it creates a builder through Bridge.imageVectorBuilder, assigns int fillType from VectorKt.getDefaultFillType(), creates a black SolidColor through Bridge.solidColor, and then traces the path with a PathBuilder or ComposerHelpers.startPath. The fillType local is never passed anywhere later in those blocks, so it is dead. Its call is the only reason the VectorKt import exists. The Typography import is likewise unreferenced, because only TypographyKt is used.

I could wire fillType into the path-adding call, which the variable's presence might seem to invite. That would change the call shape, and since the value is just the default fill type it would add nothing. The intent here is cleanup with no behavior change, so deleting the local and both imports is the right scope. I still want to confirm that getDefaultFillType has no side effect worth keeping. It reads like a plain getter for a constant, so removing the call is probably harmless, but I'll check before relying on that.

The same pattern repeats elsewhere. PlaceDetailsContent2 (cake), TripCardContent (sparkle), CardContent (warning, dawn, camera, schedule), and TravelTimeLambda (acUnit, thunderstorm, thermostat) all declare the same dead fillType and carry the same two imports, so I'll apply the identical edit in each and search for any other files with the pattern. Before dropping an import in a file I need to confirm nothing else there references Typography or VectorKt. In CardContent, PathNode stays imported because the camera builder works with a node list.

There is nothing new to test functionally. The key check is that everything still compiles without the imports and that each icon renders and caches exactly as before: the same builder name, the same black fill, and the same path coordinates. If there are screenshot or snapshot tests for these cards, they should pass unchanged.